The stretched-mode settings panel wires the getters for "Fast scaling", "Keep aspect ratio" and "Scaling factor" differently from the controls that already use deferred calls. The GPU and skybox panels do the same. Building a panel should not tie each control to its accessor up front. Each control should simply read the current value from `Client` whenever it is shown or refreshed, the same way across all settings panels.

Right now `StretchedPanel.create` passes `Client::isStretchedFast`, `Client::isStretchedKeepAspectRatio` and `Client::getScalingFactor` as method references to `ScrollBarSizer.addCheck` and `addNumber`. The setters and the choice getters elsewhere are already lambdas. As far as I understand it, a static method reference may be linked to its target when the expression is first evaluated, which is while the panel is being built. A lambda that calls the accessor only looks at the target class when the getter actually runs. So panel creation probably depends less on `Client` being ready, and the getter always goes through whatever `Client` currently exposes. The values read and the setters stay the same.

I'll change only the getter argument to a lambda and leave positions, labels, the 50–400 percent range and the `apply` setters alone. The same rewrite goes into `GpuPanel` and `SkyboxPanel`. The panel test should check that after a field is changed in memory, `refresh()` shows the stored value. Its restart-through-`loadSettings` part is being cut back, so I need to check which assertions still hold.